On the live bus map, periodic refresh misbehaves. Each time a new refresh is started, an extra timed loop begins alongside the old ones, so refreshes pile up and fire more and more often. When timed refresh is switched off, the warning toast is attempted from a background thread and can crash. The line-switch button also flips direction even on single-direction routes. Refresh should run as one loop, and the warning and switch should behave correctly.

In the map activity's handler, case 2 starts a new background thread each time. That thread sleeps and then sends message 2 again, as long as isOpenThread is set. When anything else also sends message 2, such as a fresh route load, a second self-perpetuating chain starts, and nothing stops the older one. I'd rather not add thread interruption or keep a Thread reference. Instead I'll keep an int counter, chain. Each entry into case 2 bumps it and captures the value as a final local n. After sleeping, the thread only re-posts if n still equals chain, so only the newest chain survives and the older ones die quietly. The counter is only written from the handler, on the UI thread. The background read is a plain int, so it isn't strictly guaranteed fresh, but a stale read just delays a chain's death by one cycle. The station-list activity gets the same treatment in its refresh loop. The HowLong == 0 branch calls T.showLong from the worker thread, so I'll wrap it in runOnUiThread.

In the changeLine click handler, quORfan is toggled before the check that the route has more than one segment. So on a single-segment route the direction index is flipped but never used, and it may later point at a segment that doesn't exist. I'll move the toggle inside the branch. Worth testing: send message 2 twice quickly and confirm that only one refresh per interval follows. Also check that tapping switch on a single-segment route leaves quORfan at 0.